The notification screen can show wrong data after a refresh. If the server answers with any status other than "success", the old notifications stay on screen as if they were current. If one entry in the response is missing a field, the list ends up partly rebuilt but the screen is never refreshed, so it falls out of step with the data behind it. The screen should always reflect the latest response.

In the response handler, notificationModels is cleared and rebuilt only when the status is "success". Any other status does nothing, so rv_notification keeps showing the previous results. Inside the loop each element needs all four keys. A missing key throws JSONException partway through, after the clear and some adds, so the adapter update further down is skipped. The catch only prints the stack trace, and the RecyclerView's adapter is never told that its backing list changed.

For the non-success case I'll add an else branch that sets the RecyclerView's adapter to null, so the stale rows disappear. In the catch I'll call notifyDataSetChanged on notificationList, guarded by a null check, because the exception can happen before any adapter exists. That way the existing adapter shows whatever partial list was built. The comments need rewording to match the new behaviour. Tests should cover a non-success status, which must leave the screen empty, and an element with a missing key, which must show the partial rows without crashing.